The nickname-editing screen's binding class does not line up with the data binding library's API. It extends a base type and calls inherited methods through short names whose meaning is unclear, and it does not implement the generic variable setter. Code that hands the binding its presenter or user info by variable id, or the library's own rebind path, cannot drive it. The binding should behave like a normal data binding, using the library's real base class, component type and lifecycle methods. The sibling binding classes in the project need the same treatment.

Right now ActivityUpdateNickNameBinding extends android.databinding.l, types its component parameter as android.databinding.d and its includes as l.b. It calls a(...) to map the three views, a(root) to tag the root and h() to mark everything dirty, and h() then calls e(). It overrides c() as the pending-bindings check and b() as the place where the bindings run. The comment inside h() even refers to "b()", so anyone reading the file has to guess what each letter means. None of these names match ViewDataBinding's documented API. The class also never overrides setVariable or onFieldChange, which the library probably declares abstract, so a generic caller has no way to set a variable by id.

My fix is to use the real names throughout. The base class becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent, both in the constructor and in the static bind(View, DataBindingComponent). The inherited calls become mapBindings, setRootTag and requestRebind, and the overrides become invalidateAll, hasPendingBindings and executeBindings. I keep the behaviour exactly as it is. The view count stays 3, with slot 0 the root, slot 1 tvSave and slot 2 etNickName. invalidateAll still sets mDirtyFlags to 4, setPresenter still ORs in bit 1 and notifies 18, and hasPendingBindings still reports mDirtyFlags != 0. I also update the comment so it refers to executeBindings().

I could add thin aliases and leave the short names in place, but that keeps two vocabularies side by side and still fails to satisfy the abstract contract. Renaming directly is cleaner. For setVariable, I dispatch id 18 to setPresenter and id 21 to setUserInfo, which matches the ids the setters notify for: setPresenter uses 18 here, and the sibling person binding's setUserInfo uses 21. Any other id returns false so the caller knows the variable does not belong to this layout. A value of the wrong type will throw a ClassCastException from the cast. I think that is acceptable, because a mismatch is a programming error. onFieldChange returns false, because the constructor passes zero observable local fields and nothing here listens to observable fields.

The same work is needed in the other binding classes. ActivityUpdatePersonBinding, ActivityAboutUsBinding and ActivityBindPhoneBinding all extend l, call a/h/e and override b/c, so each one gets the same renames and its own setVariable. AboutUs only has a presenter, so only id 18 applies there. I update comments that mention h(), b() or c() as well, so they stay accurate. Other generated or hand-written bindings in the project probably follow the same pattern and still need a look. Any caller that invokes h() or c() directly will also need to move to the new names.

For tests, I would inflate the nickname layout with the correct root tag and check that bind returns a binding whose etNickName and tvSave are wired. A wrongly tagged view must still throw "view tag isn't correct on view:" followed by the tag. setVariable(18, presenter) and setVariable(21, userInfo) should return true, and an unknown id should return false. After invalidateAll, hasPendingBindings should be true, and it should be false once executeBindings has run.